In AccountUser's JSON parsing, the "image" object is looked up from the user JSON three times: once for the null check and once for each URL. The parser should read that object once and set the profile and thumbnail URLs from it. Nothing should change for image values that are missing or not objects.

Right now AccountUser's parse checks obj.optJSONObject("image") for null. It then calls optJSONObject("image") again for the profile URL and once more for the thumbnail URL. That is three lookups of the same key, and the repetition makes the block harder to read. I'll pull it into a local JSONObject image, test that for null, and read "profile" and "thumbnail" from it, each defaulting to "". This keeps the current behaviour exactly: a missing or non-object "image" still leaves both URLs unset.

The same repeated-lookup pattern shows up in other parsers such as User and Rule. Some of those call getJSONObject after the optJSONObject check, and they are getting the same local-variable treatment. So this file follows that style rather than some other helper. A test should parse a user whose image is an object, one where it is missing, and one where it is a string. It should assert that the URLs are set in the first case and left unset in the other two.